TrailListFactory and the other generated factories implement and take types named `c_2` and `f_2` from a package `Za`. Those names say nothing about what the types are, so the code is hard to read and maintain. They should use the standard dependency-injection factory and provider types instead, with no change in behaviour.

At the moment TrailListFactory implements `c_2<RecentlyViewedTrailsStore>` and holds an `f_2<AppPreferences>`. Its `get()` calls `newInstance(sourceProvider.get())`, which builds a new store each time from whatever the provider returns at that moment. The static `create` just wraps the provider. Going by their use, `c_2` is the factory contract and `f_2` is the provider, but the names give no hint of that. I want to point these at `dagger.internal.Factory` and `dagger.internal.Provider`. Both keep the type parameter, so the class body and `get()` logic stay as they are.

This has to be done the same way in every sibling factory: ArSourceFactory, GtfsSourceFactory, the Context and triple-provider variants, and others. Otherwise some would still refer to `Za`. Callers that pass providers into `create` or the constructors probably need their types updated too, and I should check them. A compile-level test is enough: `create(provider).get()` should call the provider once per call and return a new store each time.